In the address formatter, the local variable for a cast natural person is named NaturalPerson, exactly like its type. This breaks Java naming conventions and makes the calls on it look like static calls. It should follow lower camel case, as the related cleanups elsewhere do.

In the HTML address formatting, the person-type branch casts person to NaturalPerson and stores it in a local that is also named NaturalPerson. It then calls getFirstName() and getName() on that local. The code compiles, because Java resolves the simple name to the variable in expression context. But a reader sees NaturalPerson.getFirstName() and takes it for a static call on the class. That is misleading, and it goes against the lower camel case convention for locals. The juristicPerson local in the branch just above already follows the convention.

The fix is a pure rename to naturalPerson within that else-if block, updating both uses. I am not changing any of the formatHtml calls, separators or branch order, so the output stays the same: first name followed by a space, then the name followed by a line break. This matches the other renames in the same cleanup, such as Contracts becoming contracts and Mdl becoming model. No test is needed beyond an existing address-formatting check, which should still pass.